The Robolectric tests open the "user_info" preferences with a bare 0 as the mode, which makes the reader stop and check what it means. Their doc comments also start with tags such as "J10:", "J20:" or "J10/J17:". These tags point to a numbering that means nothing to someone reading the test on its own. The tests should name the private mode explicitly and describe their behaviour in plain words, without the tags. Nothing about what the tests check should change.

In LongRunningServiceTest, the prefs field calls getSharedPreferences("user_info", 0). The same bare 0 appears in the other test classes that touch user_info, and in the saveLogin and signIn helpers of TestEnv. The value 0 is Context.MODE_PRIVATE, so passing the named constant gives exactly the same behaviour and says what is meant. Each class needs an import of android.content.Context for this. In LongRunningServiceTest the import block near the top probably already has Context, because the service code it drives uses it, but I still need to check that before I rely on it. The other classes I'm editing need the import added.

The doc comments carry prefixes like "J10:" on the heartbeat tests, "J20:" on the logout-notice test and "J10/J17:" on the notice-buttons test. The rest of each sentence already describes the scenario fully, so I drop the tag and capitalise the first word. I keep the remaining text unchanged. That matters because these comments record exact facts, such as the 1009 request and the heart rate of 0 that shuts the service down. I considered keeping the tags and explaining them elsewhere. I decided against it because a reference that has to be looked up adds nothing to a comment that already explains itself. The same clean-up applies to the AutoLogin, BindPhone, ChangePwd and TouristRegister tests, and probably to other test files as well, so I should search the test sources for any remaining "J<number>:" prefixes and any other getSharedPreferences calls that still pass 0.

This needs no new tests. The bodies, assertions and preference keys stay the same, including HeartRate and the action_close_act broadcast check. The existing suite has to compile with the new imports and pass exactly as it does now, which confirms that the mode constant and the 0 it replaces are the same value.